The remote-control screens each reach the shared machinery through their own separate helpers. There is one way to send a key, one way to resolve a kfId from a brand name, one title-change event and one key callback interface per screen or group of screens. The sound (speaker) screen still uses its own set, so it behaves as an outlier. A title posted for the other screens may never reach it, and a fix to key sending or kfId lookup has to be made in several places. The sound screen should use the same shared pieces as the DVD, water heater and IPTV screens, with no visible change in behaviour.

Today SoundActivity resolves a missing "kfid" extra through BrandStore.getKfid on the trimmed "bn" extra. It sends every key through RemoteKeyManager.sendKey with kfId and itself, and it implements KeyEventListener, whose single callback is onKeyAction(int, String). That callback ignores its arguments and works with a fixed pulse string. Its toolbar title is updated by an EventBus subscriber on the main thread that listens for TitleChangeEvent. DeviceCheckCallback comes from a callback package.

The DVD, water heater and IPTV screens are being moved to a single set of pieces. Those are RemoteApi.requestKey for sending, ModelStore.getKfid for lookup, KeyCallback with onKeyError for the failure path, TitleEvent for title updates and DeviceCheckCallback from the listener package. If SoundActivity stays on the old set, it keeps its own send path and lookup. The bigger risk is that it subscribes to an event type nobody posts any more, so its title would silently stop updating. Because EventBus dispatches by parameter type, the subscriber's argument type has to be the posted type or one of its supertypes.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep this file untouched, but it keeps two names for each concept, and the point is to have one. So I repoint the imports, change the implemented interface to KeyCallback, and rename the override to onKeyError with the same (int, String) shape. The body stays as it is: same fixed pattern, same disregard of the arguments. sendIrCode keeps its signature and only calls RemoteApi.getInstance().requestKey(keyName, kfId, this). The onGetMessage subscriber keeps its name and main-thread mode and just takes TitleEvent.

The lookup path still calls trim() on the "bn" extra when "kfid" is missing or empty, so a missing "bn" still throws there. I am not changing that here. I still need to check that ModelStore.getKfid returns the same kfId that BrandStore did for the same trimmed name. I also need to check that RemoteApi calls onKeyError in the cases where RemoteKeyManager called onKeyAction. Otherwise the fallback would change behind an unchanged-looking screen. Once no screen uses the old classes, they can probably be removed, but other files still need a search first.

A test should check three things. Posting a TitleEvent while the activity is registered sets the toolbar title. Starting the activity with only a "bn" extra gives the same kfId as before. A key press goes to RemoteApi.requestKey with that kfId and the activity as the callback. It should also check that a failed request reaches onKeyError, and that the activity builds against KeyCallback without any leftover onKeyAction override.